The area chart's value list no longer fits the chart series API. Area series now expose their horizontal axis as an X axis, with an interval count and a label collection that returns label text, but the value list still calls the old position-axis accessors. It needs to build against that API again, both when drawing the area and when writing "show position" data labels. Code outside the package should also be able to construct the value list for a series. A small character helper must not fail on an empty string.

The abstract AreaValueList reaches its series' horizontal axis in three places. When it builds a data label with position shown, it calls series.getPositionAxis().getPositionLabels().getLabel(i), adding dataLabel.getSeperator() first if the text already has content. When it pads plotValues with zero-valued AreaValue entries, it compares against getPositionCount(). And in the clipped draw loop it uses the same count both as the loop bound and as the argument passed to value.draw. The series type has moved to an X/Y axis model, so these calls need to follow it. The sibling value lists for line, stacked line and stacked area series are being moved the same way.

The mapping is direct. getPositionAxis() becomes getXAxis(). The position labels become getLabels().getLabelText(i). getPositionCount() becomes getIntervalCount(). I'm keeping the loop shapes exactly as they are: padding still runs from plotValues.size() up to and including the count, and the draw loop still stops at count minus one so that get(i + 1) stays in range. Changing those bounds would be a separate behaviour change, and I don't want it mixed into an API migration. I'm also leaving the separator and prefix handling in the label path alone. The constructor is currently package-private. The sibling lists are becoming public, and I'm making this one public too so it can be built from outside the package.

The small toCharArray helper XORs the first element only when the array length is less than 2. For an empty string, that writes to index 0 of an empty array and throws. Testing for a length of exactly 1 keeps the single-character behaviour and turns the empty case into a no-op. The same helpers in StackedLineValueList and StackedAreaValueList get the identical fix.

Every other caller of the old accessors still needs a look so that nothing keeps using the removed names. A test should render an area series with fewer values than the axis has intervals and check that the padding fills the gap with zero values. It should draw with clipping enabled and confirm that no out-of-range access occurs at the last interval. A position data label should show the X axis label text, with the separator appearing only when there is preceding text. Finally, the helper should return an empty array for empty input without throwing.